Login results in the Meizu game SDK are reported through onLoginResult with bare integers such as 0, 2, 4, -1, 100, 101 and 102. Callers and implementers have to guess what each one means. The codes should have named meanings that callbacks can switch on, so senders and receivers stay consistent.

MzGameCenterPlatform reports a login attempted off the main thread by calling listener.onLoginResult(4, null, "请在主线程调用登录") synchronously and then returning. The comment beside it explains what code 4 means, but the literal itself says nothing. The same magic numbers are spread across the login controller, the SDK facade, the pay platform subclass and the receiving callback, which switches on 0, 2 and -1. Nothing ties a sender's 4 to a receiver's expectation, so a typo or renumbering would fail silently.

I want one shared set of named int constants, LoginResultCode, in the model package. A Java enum would change the listener's int signature and break existing implementers. Plain static final ints keep the values identical and can still be used as switch case labels. Here I only import the class and replace the 4 with LOGIN_ERROR_NOT_MAIN_THREAD. The other call sites each get their matching constant. A test should pin every constant to its old numeric value, because the wire values must not drift.